The match data download address is hardcoded inside the networking code. This makes it awkward to point a build or flavor at a different server, and every change means editing source. The address should come from the app's configurable resources.

Right now MatchNetwork builds a Volley request queue from the Context it already holds and issues a StringRequest against a literal URL string written inline. The request, its response handling and its error handling don't care where the URL comes from. Only the literal is the problem, because it ties the endpoint to the Kotlin source rather than to configuration that can be overridden per build variant or locale.

Since MatchNetwork already has a Context, I can read the address with context.getString from a string resource named match_server_url. To do that I import the app's R class. Something has to define that string in the resources, and I still need to check that every flavor gets a value, or the build fails on a missing resource.

A BuildConfig field would also work. A resource is simpler to override per source set, though, and it needs no change to the Gradle build. A test should confirm that the request targets whatever value the resource holds.